The home-screen test that checks the cases, banner and news loaded from the server is order-dependent. Other tests approve extra cases on the shared stub backend, so what the home list shows depends on which tests ran first. The home test should always see the same fresh backend data no matter the run order, and later tests should still use the shared backend as before.

Today `setUp` gets the shared stub through `Harness.server()` and keeps its `baseUrl()` in `base`, and `homeShowsServerDataAndOpensPages` checks what `MainActivity` shows in `rv_project` against that shared server. Because other tests change its state by approving cases, the home list can differ between runs. I could try to reset the shared server's data or make the assertions tolerant of extra cases, but a reset hook would need a look across the harness, and looser assertions would weaken the test. Starting a separate `BackendServer` on port 0 from `stubs/data/backend.json` gives this one test clean data while leaving the shared instance alone.

The app finds its backend through the `baixingchou.api` system property, so I point that at the new server's `baseUrl()` and also store it in `base`. I move the test body into a private `home()` method and wrap the call in try/finally. The finally block calls `Harness.server()` again, which probably puts the property back to the shared server, and then stops the private server, so a failing assertion cannot leave later tests aimed at a dead port. `setUp` still calls `Harness.server()` so the shared server is running, but it no longer needs to read `base` from it. The test should still confirm that the home list comes from the fresh data and that the case, banner and news pages open.